The page class for BN6 sid4 reads its shared constants from Cache.definitions: the scaling factors used by attrs 682, 688, 692 and 696, the list type of its FieldNotes attribute, and the form-field descriptors for fields 670 through 695. Other pages are moving to a single home for these shared constants, Cache.ColumnTypes. This page should read the same values from there. Until it does, the same factor or descriptor can be looked up under two names, and the two copies can drift apart. Page behaviour must stay exactly as it is.

The page builds its expressions and subnodes from constants it reads off Cache.definitions. Attr 682 is the truncated product of 671 and factor0737. Attr 688 truncates 686 times factor13569, and only when 686 has a value. Attr 692 multiplies 690 by the same factor13569 without truncating. Attr 696 multiplies 694 by factor12821. The FieldNotes attribute, number 669, takes its type from intStringsListType. Fields 670 through 695 are built with the formFieldF1 to formFieldF13 descriptors, as currency fields or as button fields.

The need is consolidation. The other pages changing alongside this one already read values such as oneDouble, highRateMessage, intStringsListType, formFieldF1 and formFieldF10 from Cache.ColumnTypes. Page__BFS21__sid1, for example, is moving its FieldNotes type and its first field descriptors from Cache.ink2rFormConstants to Cache.ColumnTypes. As long as this page still reads Cache.definitions, every factor or descriptor it uses has two places it could live. Whoever adjusts one copy has to remember the other. I am moving every Cache.definitions reference in this file over to Cache.ColumnTypes and keeping the member names as they are.

I could leave Cache.definitions in place as a thin alias that forwards to ColumnTypes, and leave this page alone. That still leaves two names for one value, which is the confusion I am trying to remove. A plain rename at each use site is mechanical, and it is easy to check against the expressions on the page. Whether Cache.definitions can then go away entirely depends on its other readers. Those still need a look across the project before I delete anything.

The thing I have to get right is value equality. Cache.ColumnTypes.factor0737, factor13569 and factor12821 must hold exactly what the Cache.definitions members held. That matters most for 682, which is truncated and then compared by 686, 690 and 694. A tiny difference there could flip which branch fires. 688 and 692 must keep sharing one factor13569, because they scale in step. The field descriptor mapping is not sequential: field 670 uses F1, 672 uses F10, 674 to 678 use F11 to F13, and 681 to 695 use F2 to F9. I keep that pairing exactly and do not renumber it. Field 678 also keeps its trailing 'a' argument. I should also confirm that Cache.ColumnTypes is fully initialised before any page constructor runs. A null descriptor or factor would fail only at runtime.

Nothing else in this file changes. The attribute numbers, observers, setDecimals(0) calls and the ExprIf gating on 686 all stay as they are. Elsewhere, the remaining pages that read Cache.definitions, or older holders such as ink2rFormConstants, probably need the same treatment. In the shown BABE page, the lowercase Cache.columnTypes member still supplies valueSIE even though the argument-type constant next to it now comes from Cache.ColumnTypes. That looks unfinished, and I will check it separately.

A test should build this page with known inputs and compare the outputs with the values from before the move. It should check 682 as the truncated product of 671 and factor0737. With 684 below 682 it should check 688, and with other inputs 692 and 696. It should also assert that subnodes 7 through 19 carry the same descriptor objects as before, in the same order, and that subnode 6 has the same list type as the FieldNotes attribute on BFS21. A source-level check that no references to Cache.definitions remain would catch pages that were missed.